On the order confirmation page, pressing minus on an item with only one left hands off to the page's delete-confirm dialog. When the user then goes back to the cart, the minimum-order hint at the bottom can be stale, because it reflects the old contents. The cart should show a hint that matches what is actually in it.

The listener keeps a static `text` that the cart page shows as its minimum-order hint when the user returns from the confirmation page. For add, and for reduce when more than one is left, the listener changes the cart and notifies the confirmation page. When the count is at most 1 and the user reduces, it records the reduce-click statistic, sends the `com.deletecommititem.action` broadcast with the position and returns. Whatever `text` held before stays there. Whether the item really goes is decided later in the dialog, so this listener can't know the right hint.

The simplest fix is to clear `text` to null on that path. The cart page then works out its own hint instead of trusting a stale one. I'm not trying to compute the hint here because the outcome of the deletion isn't known yet. I'll update the field's comment to say it can be null. The cart page's handling of a null `text` still needs a check so it recalculates rather than showing nothing. A test should reduce a single-quantity item, confirm or cancel the deletion, return, and check that the hint matches the cart.